When Android cancels a touch gesture on a drive button or the horn, for example because a parent view takes over, no stop command goes out. The robot keeps driving or honking, and the button stays on its pressed image. Letting go through a cancel should stop the robot just as a release does. A cancelled press on the menu button should only restore its image and should not close the screen.

The touch listener in RemoteActivity acts only on ACTION_DOWN and ACTION_UP. On ACTION_DOWN it sends the button's drive or horn command and swaps in the pressed image. On ACTION_UP it sends the stop code and restores the normal image. An ACTION_CANCEL ends the gesture without an ACTION_UP, so it falls through unhandled and the robot keeps moving. The simplest fix is to have ACTION_CANCEL take the same path as ACTION_UP. Stacking it as a case label reuses the existing per-button stop and image logic without duplicating it. The one exception is the scribblemenu button, whose ACTION_UP branch calls finish(). A cancel should only restore that image, so I'll gate finish() on the action being ACTION_UP.

ScribbleLevels has its own mTouchListener for the direction buttons, and it has the same gap, so it gets the same case label. The comments in both files should say that a cancel also stops. In the tests, the hold helper should take the let-go action as a parameter. The drive test should then run every drive button and the horn with both ACTION_UP and ACTION_CANCEL, checking the stop code and the restored image each time. The menu test should check that down followed by cancel leaves the normal image and the activity not finishing, and that a real release still closes the screen.